The test helper that clicks a Swing button by its text sometimes clicks too early. The click can land before a freshly shown dialog such as a JOptionPane has finished showing, and the dialog then resets its value, losing the click's result. The click should reliably take effect, so tests stop failing at random.

Right now pressSwingButton polls Window.getWindows() until some showing window contains a button with the given text, then calls SwingUtilities.invokeLater with the button's doClick. The trouble is that a window counts as showing while it is still in the middle of being shown. The showing work runs under the component tree lock, and the COMPONENT_SHOWN event is posted from inside that work. A JOptionPane reacts to that event by resetting its value. If my click gets queued before that event, the reset runs after the click and wipes out the chosen value.

So I need to remember which window held the button, then take and immediately release its getTreeLock() before queuing the click. Once the lock is free, showing has finished and its event is already in the queue, so the click falls in behind it. This costs less than sleeping or doing extra EDT round trips. A test should open a JOptionPane and check that the pressed button's value is the one returned.